The save-options handler for the multi-select pages screen does not build against the rest of the app. Its option callback does not match the method that the file-options dialog listener declares. It also points at an analytics class, a page model and a dialog result callback that are not where the code expects them. The handler needs to compile again and keep working when the user picks "save": it shows the save dialog, runs the save, and collects the selected pages.

Right now `SaveOptionsHandler` implements `FileOptionsDialog.OptionListener` but overrides `onSaveOptionSelected(int)`. Other listeners of the same dialog now override `onOptionSelected`, so the interface probably declares that name and my `@Override` no longer matches. I'm renaming the method rather than adding a bridge. A second entry point would just be dead code, and the dialog only calls the interface method. The `id` parameter stays as it is.

The imports are also stale. `Analytics` now comes from the `analytics` package, matching the other handlers. The page list on `PagesMultiSelectActivity` holds `app.document.Page`, so the loop that filters by `selectedPageIds` should cast to `Page` instead of `PageItem`. The loop still only reads `id`, so the filtering logic is unchanged. If `activity1.pages` held anything else, the cast would throw, so the type of that field still needs a look.

For the save observer's success callback, `DialogResultCallback` is gone. I'll use the kind-dispatching `ActionDispatcher` with kind 1, passing the activity and the dialog. This file already imports `app.ads.ActionDispatcher`, so I'll refer to the listener one by its full name, `app.listeners.ActionDispatcher`, to avoid a clash. I still need to confirm that kind 1 in that class handles a save result for this activity. The error path (`CompositeListener` kind 2) and `completeAction` stay the same. A test should pick the save option and check three things: the dialog title shows `tv_title_save`, the subscription is added to `disposables`, and only the pages whose ids are in `selectedPageIds` end up in the list.